The list adapters are hard to read because of meaningless local names. In the icon list adapter, getView builds and returns its row in a variable called `view2`, which sits right next to the `view` parameter and is easy to confuse with it. Give locals names that say what they hold, so the code reads clearly. Adapter behaviour must stay exactly the same.

In `IconListAdapter.getView`, the row is held in `view2`. When `view` is null it inflates `list_item_icon`, finds `iconImage` and `iconLabel`, stores them in a new `IconViewHolder`, and tags the row with it. Otherwise it reuses `view` and reads the holder from its tag. Later it attaches an `OnTouchListener` to the same variable, which sets `selectedPosition` and calls `notifyDataSetChanged`, and finally returns it. The name `view2` says nothing, and it sits beside the `view` parameter, so it is easy to mix the two up when reading the recycle branch. I'll rename it to `rowView` everywhere it appears. Nothing else changes: the inflate call, the holder wiring, the touch listener and the return stay the same.

The other adapters have the same problem: throwaway `TextView` locals that only alias `holder.dateView` or `holder.contentView`. There I'd rather use the holder fields directly than rename the locals, and in the adapter where that leaves `TextView` unused, drop its import. No test needs to change, since behaviour is the same; compiling and scrolling the lists is enough to confirm it.